CameraActivity keeps its static launcher activity and imageOneCallBack alive after the screen is closed whenever CallBack never runs, for example when the user backs out. That leaks the launching activity and leaves stale callback state behind. Clear them when the camera screen truly goes away, but keep them when it is only recreated.

Right now onMyfinish resets only the static crop settings (aspectX, aspectY, outputX, outputY to -1). Its comment says activity and imageOneCallBack are cleared only by CallBack. So any exit that skips CallBack, such as a cancel or a back press, probably leaves both statics pointing at the launching activity and its callback. That holds the launcher in memory and lets stale references sit until the next launch overwrites them.

I'll override onDestroy and null both fields there, but only when isFinishing() is true. A configuration change destroys the instance without finishing it, and the recreated instance still needs the launcher and callback to deliver the picked image. I don't clear them in onMyfinish, because I can't be sure every exit path goes through it. I'll also update its comment to say the fields are now cleared in onDestroy too. A test should check two things: after a finishing destroy both statics are null, and after rotation they survive and the result still reaches the callback.